The Moshi adapter for OGProfileCommunityQuestionItem reports null values in required fields through `qf.c_2`, an unclear helper whose purpose is not evident from its name. This adapter, and its sibling for OGProfileCommunityQuestion, should instead report these errors through Moshi's own error support, as the other generated adapters are meant to. Then a null `_isSeparator`, `createdAt`, `_id` or `updatedAt` produces a normal Moshi data error naming both the property and the JSON key, and the adapter no longer relies on that helper.

Today, whenever `booleanAdapter`, `zonedDateTimeAdapter` or `stringAdapter` returns null for a required field, the adapter throws `c_2.n(propertyName, jsonName, reader)`. This covers `_isSeparator`, `createdAt`, `objectId` (read from the JSON key `_id`) and `updatedAt`. The call shape matches Moshi's `Util.unexpectedNull(propertyName, jsonName, reader)`, which returns the exception to throw. So I can keep each throw site as it is and swap only the callee and the import. The arguments stay exactly as they are, and for `objectId` the order "objectId" then "_id" has to survive. Fields that are allowed to be null, such as `userId`, `hidden` and `syncTime`, have no such throw, and I leave them alone.

Some sibling adapters get away with an aliased import (`Util as JsonErrors`, `Util as TagAdapter`), which needs no change at the call sites. That does not work here: the calls go through a method named `n`, and an import alias renames only the class, not its methods. So I import `Util` directly and rewrite the four call sites. `OGProfileCommunityQuestionJsonAdapter` has the same pattern for `createdAt`, `objectId`/`_id` and `updatedAt` and gets the same treatment. I still need to confirm that the aliased files only ever call methods that really exist on `Util`.

A test should decode JSON with an explicit null for `_id`, and separately for `createdAt`, `updatedAt` and `_isSeparator`. Each should fail with a `JsonDataException` whose message names both the property and the JSON key. Valid documents should still decode unchanged.